Several activity tests, among them the share/QR one that saves to the album, each spell out the same grant of the read and write external storage permissions through Robolectric's shadow application. The grant should be written in one place that all the account-screen tests share, so the permission pair stays consistent across them and is easy to change.

Right now ShareManageActivityTest, just before clicking albumBt on the QRCodeActivity, calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. FeedBackActivityTest and UserProfileActivityAvatarTest repeat that call with the two permissions in the opposite order. The shared Session helper object already collects user steps such as logIn, so the grant belongs there next to them. That way each test states its intent, that storage is allowed, and not the mechanics. Order doesn't matter to grantPermissions, so moving to one helper changes no behaviour.

In this test I switch the call to Session.grantStorage() and drop the android.Manifest import. It still needs a look whether anything else in the file uses Manifest. Session has to gain the Manifest import, and the helper should grant to RuntimeEnvironment.getApplication(), the same app object the tests use. The existing assertions still apply: the save-success toast appears, and the saved bitmap decodes to the expected code.